The hand-written Gson read paths in OrderItemReqArgg and many related response and request classes wrap `gson.getAdapter(...)` results in explicit casts that the compiler already knows are unnecessary. These produce redundant-cast warnings, add visual noise, and can hide real typing mistakes. Remove the redundant casts so these classes compile cleanly and read more plainly, with no change in parsing behavior.

In OrderItemReqArgg, the readers for itemProp, gifts and subOrderItemReqArgs each build a type token (ItemPropMapTypeToken, GiftListTypeToken, OrderItemListToken). Each then casts `gson.getAdapter(_typeToken)` to a parameterized TypeAdapter such as `TypeAdapter<List<GiftReqArg>>`. Gson's getAdapter returns a TypeAdapter parameterized by the token's type argument. So if these token classes extend TypeToken with the matching generic argument, which they probably do, the cast adds nothing. Dropping it lets the compiler verify the token and field types agree, instead of trusting an unchecked cast. I still need to confirm each token's declared type argument, because if one were a raw TypeToken, removing the cast would still compile, with only an unchecked warning instead of a type check.

The same pattern recurs across the codebase, so I'm fixing it together in the other files. That covers OrderReqArgsCare, HttpRequest, GetSysMsgResp, GetActMsgResp, SearchByZipcodeResp, GiftInfo, and Reply. It also covers a stray `(String)` cast in BottomBarUtils. Runtime behavior doesn't change, because the casts are erased or are identity casts. Null handling stays in the existing branches. The key check is that everything compiles. A round-trip deserialization test of an OrderItemReqArgg with props, gifts and nested sub-items would pin down unchanged behavior.